The quick-send screen misbehaves in several ways. Picking the all, sendable or not-sendable filter highlights the wrong tab, or no tab when the current one is picked again. A failed request or a null list in a response can crash the screen, blank out rows already shown, or leave the refresh spinner running. A batch of tag prints stops at the first network failure, and the customer list does not return to page one afterwards. Event-bus registration and unregistration are not paired. The screen should stay consistent and usable when requests fail.

`editBtn` takes `position`, which is also the query type, but highlights tabs from `btnTitles`. Its own comment says that list holds only the order and customer tabs, so the filter index lands on the wrong control. It also selects the new tab before clearing the old one, so picking the current tab again leaves it unselected. I will index an array of `tvTabAll`, `tvTabCanSend` and `tvTabCannotSend`, clear the previous tab first and then select the new one. A test should check that the matching tab ends up selected after each pick, including a repeat pick.

The list callbacks trust the response too much. The package-details handler reads `response.body()` before checking `isSuccessful()`. Both the customer list and the order list pass `getContent()` straight to `addAll`, which throws on null. Both `onFailure` handlers show `ivEmpty` and hide the list every time, so a failed page-two load hides rows that are already loaded. I will check success first, skip `addAll` when the content is null, and show the empty view in `onFailure` only when the backing list is empty. In the order-list `onResponse`, the `refreshComplete`/`loadMoreComplete` calls and the empty-view switch sit inside the success branch, so probably an unsuccessful response never stops the spinner. I will move them after that branch so they run on every response. The existing `pageNumOrder--` rollback stays as it is.

The per-group send-list request reads `contentCustomBeans.get(contentBeanPosition)` again when the response arrives. Its comment already warns that a reload in between can fill the wrong group. Re-checking the index bounds would not help, because a reload can put a different group at the same index. So I capture the group object when the request starts. On response I look it up with `indexOf`, drop the result if the group is gone, and use the new index for `setSendList`, `setExpand` and `setContentBeanSelect`. This relies on the beans not overriding `equals` in a way that matches a different group, which still needs a look. Group deselection in the `schema == 2` branch walks `getSendList()`, which is null until that request returns. I will guard the loop so the group itself can still be unselected.

`printerOrder` chains one print task per order. Its `onFailure` is empty, so one network error ends the chain and the list never reloads. `onResponse` also dereferences the body without checking it. The failure path will show a toast and then either move to the next index or finish, like a response does, and an unsuccessful or empty response gets the same toast. At the end I also turn loading-more back on and set `pageNum` to 1 before `initCustomList`. Otherwise the reload could start from a later page with paging disabled. `orders` must still not change while the chain runs, as its comment says.

Event-bus registration happens in `onCreate`, but `unregister` is in `onDestroyView`. When the view is rebuilt while the fragment instance stays alive, the fragment gets unregistered and `onCreate` does not run again to register it, so it stops getting events. I will move the unregister into `onDestroy` so each lifecycle pairs one register with one unregister, and update its doc comment.

Tests should cover these cases. A failed later page keeps loaded rows visible. Null content neither throws nor clears the list. A failed order-list response still stops the refresh. A group response that arrives after a reload removed the group changes nothing. A print chain with a failure in the middle still reaches the last order and reloads page one.